The UI update task toggles the empty-state layout and the app list with raw integers passed to setVisibility. Readers have to remember what 0 and 8 mean. These calls should state their intent directly, the same way the rest of the codebase is being cleaned up, with no change in behavior.

In UiUpdateTask the run logic chooses between the empty state and the list. When it shows the empty state, it sets emptyLayout to 0 and recyclerView to 8. Otherwise it does the reverse. Both calls are guarded by null checks. The values 0 and 8 are the framework's visible and gone states. The bare literals hide that, and someone could easily "fix" an 8 to a 4 without noticing that this would leave the hidden view still taking up layout space. I'll import android.view.View and use View.VISIBLE and View.GONE. I'm not adding local constants, because the framework names are exactly what any Android reader expects.

The compiled values are identical, so the null guards and the branch condition stay untouched and nothing else in this file has to change. Other files are getting the same literal-to-constant treatment in parallel. No new behavior needs testing. At most, a check can confirm that the empty-list case leaves emptyLayout visible and recyclerView gone, and that the non-empty case does the opposite.